The invited-broadcasters adapter, BroadcasterShowAdapter2, refers to RecyclerView and Glide through short, unclear names: a_2, x, overloaded a(), d(), e(), g_2, b() and j(). Nobody can tell from reading it which adapter callback or image-loading step each call is. It probably also fails to line up with the RecyclerView and Glide APIs the project uses. I want the adapter written against the ordinary public names of both libraries, with no change in behaviour. The sibling adapters need the same cleanup so the code base reads consistently and can be maintained.

Right now BroadcasterShowAdapter2 extends RecyclerView.a_2 parameterised on RecyclerView.x. It overrides three methods that are all called a: one builds the view holder, one binds it, and one returns broadcasterShows.size(). After changing the list it calls d(). When binding, it reads the row from viewHolder.e() and not from the index argument, and a comment says that choice is deliberate. The avatar goes through g_2.b(context).a(photo).j().a(placeholder).a(imageView). Because these names are unclear and overloaded, the only way to tell the create callback from the bind callback is by their signatures. The same word a stands for loading a URL, setting a placeholder and picking the target view. Reviewing or changing this class is error-prone. It also probably does not resolve against the real RecyclerView and Glide classes.

I'll map each call to the public API by its role, not by its letter. The adapter base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder base becomes RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. In both list-mutating methods, the bulk setter and addShows, d() becomes notifyDataSetChanged. The Glide chain reads Glide.with(context).load(...).asBitmap().placeholder(R.drawable.default_profile_picture).into(binding.profileImage). Here b is the with entry point even though the category adapter uses a for that role, which is exactly why I go by role. I'm not going to wrap Glide in a helper or switch to a newer request API. That would change behaviour, and the goal is a faithful, readable version of what is already there.

The position lookup is the one spot where I have to be careful. The comment insists the show comes from the holder's position and not from the parameter. In this adapter, e() corresponds to getAdapterPosition. VideoAdapter3 uses d() on its holder, and that maps to getLayoutPosition, so I can't normalise the two. Each keeps its own meaning. Whether getAdapterPosition can return no position while updates are pending is a separate question that still needs a look. I won't change which accessor is used as part of this work.

The rest of the binding code already uses readable names: setText on displayName and username, the listener and the button visibility. It stays as it is. The same mapping applies to VideoAdapter3, CategoryAdapter2 and TicketTierAdapter3. CategoryAdapter2 also has a blur transform written as an array of f built from b.a.a.a.a_2. That becomes bitmapTransform(new BlurTransformation(activity, 25)), keeping the radius of 25, and needs the matching import. The notify calls in VideoAdapter3 map to notifyItemRemoved, notifyItemRangeChanged and notifyItemChanged. Other adapters probably need the same pass.

A test should pin down the following points. getItemCount equals the list size. Binding uses the holder's adapter position to choose the show. setting or adding shows fires a full data-set change. The avatar request uses the default profile picture as its placeholder and targets profileImage. Rows without a listener should still hide their buttons, as the class comment promises. A compile against the real RecyclerView and Glide artifacts is the most direct check that every name now resolves.